The spin-multiplicity handling in the CML importer has a continuation line that runs past the project's line-length limit, so it fails the formatting rules the rest of the code is being brought in line with. It should be reformatted to fit, with no change to how spin multiplicity maps to radicals.

When an atom carries spinMultiplicity between 2 and 4, the importer calls setRadicalValue with a nested ternary. A spin of 2 gives MONOVALENT, 3 gives DIVALENT_TRIPLET, and anything else in that range (4) gives TRIVALENT_QUARTET. The expression wraps onto a second line that starts with ": spin == 3 ?" and then names both remaining radical constants. With the deep indentation, that second line is too long. Elsewhere the same clean-up wraps long stream chains, long conditions and long for-headers, and it reorders imports.

I am keeping the ternary as it is rather than rewriting it as a switch or a lookup. This is a layout-only fix, and I want the behaviour plainly unchanged. I move the "spin == 3" test onto the first line, which still fits, so the continuation line holds only the last choice between DIVALENT_TRIPLET and TRIVALENT_QUARTET. No new test is needed. The existing radical-import tests for spins 2, 3 and 4, and the untouched case of spin 1, should still pass as they are.